The network call adapter no longer matches its helpers: BuglyHelper's error logger now takes its crash-report flag under the name `reportCrash`, and ServiceCreator gives out its token-expiry hook differently. The adapter has to follow both so requests build and run end to end.

When a response is not successful, the adapter logs its code, message and body through BuglyHelper.e with a named report flag, then builds the error message. When the failure is a TokenOutException, it reads ServiceCreator.tokenExpired, calls it if one is registered, and returns a 401 BaseError. Both helpers' APIs are changing. The logger's named argument is now reportCrash, as ErrorInterceptor's call also uses. ServiceCreator probably now exposes the hook through an accessor function, getTokenExpired(), not a Kotlin property, so the property-style read has to go.

I keep the behaviour the same. Logging still asks for a crash report. The hook still runs on the callback thread before the caller is told, and the safe call still skips it when nothing is registered. I should check for other readers of tokenExpired and other callers that use the old report name. The new request test covers success, server error codes, excluded APIs and a stopped server. A token-expiry case should check that the hook fires once and that the caller still gets a 401 error.